The decision tree window can only load the built-in sample problems. There is no way to open an example file from anywhere else, and no way to write the current examples back to disk. Once examples are in the training or test list, they also stay where they are. The user cannot move one from training to test or back, and cannot delete one without starting over. I want File menu entries to open and save example files in the format the loader already reads. I also want Examples menu entries that move or remove the rows the user has selected, with the tree kept up to date.

Right now the File menu offers only "Load Sample Problem..." and "Exit". The Examples menu offers only the two add dialogs. The window already has load(dir, file), which reads an example file, and examplesChanged(boolean), which refills both Lists and rebuilds the tree when the flag says the training examples changed. Opening an arbitrary file is mostly a matter of asking for a path and handing it to load. Saving needs a writer that produces text load can read back. The example list's generateTextRep looks like the natural source for that text, so I'll write its output to the chosen file with a FileWriter. If the write fails I'll report it through showMessage, in the same style as the load error.

For picking files I'll use java.awt.FileDialog in LOAD and SAVE modes. The window is a plain AWT Frame, so a native file dialog fits better than a custom text-entry dialog like the sample-problem one. It also lets the user browse. When the user cancels, getFile() returns null, so both paths must check for that and do nothing. getDirectory() normally ends with a separator, so dir + file matches how load is called.

The move and remove commands are driven by the selection in trainingList and testList. The catch is that row 0 of each List is a heading, so List row i corresponds to example i - 1. I'll put one helper that turns getSelectedIndexes() into example indices and drops the heading if it is selected. The indexes come back in ascending order, so a selected heading can only be the first entry, and one check at the front is enough.

The changes to the example list itself have to act on the indices as they stood before anything was removed. I still need to check that the list-side methods for moving and removing several examples cope with that, probably by working from the highest index down. After a move, the training set changes either way, so I pass true to examplesChanged. After a remove, only the training removals force a rebuild, so I pass whether any training rows were selected. When the selection is empty, a move does a needless rebuild, but the result is the same tree, so I won't special-case it.

Edge cases I want to handle: the heading selected together with real rows, an empty selection, rows selected in both Lists for "Remove Selected", and a cancelled file dialog. I won't try to handle a file whose content load rejects; load already reports its own errors.

The tests should pin down a few things. First, a round trip: move a row to test, save, load a different problem, then open the saved file. The examples should match what was saved, ignoring the dated header that generateTextRep writes, and the root's example count should follow. A second test should select the heading together with row 1 and check that only the real example moves. It should check that the root's class counts change as expected after moving back to training. Finally, "Remove Selected" with rows chosen in both Lists should shrink both vectors, leave the right test example at the front, and leave the right number of rows in the test List.